The result launcher and its lifecycle observer still depend on the androidx activity-result registry, contract and BundleCompat types. The launcher's doc comment says kind 0 and other kinds treat the contract differently, but both currently use the same type, so the distinction means nothing and the kind-0 cast does nothing. We want these classes to work against the project's own registry, contract hierarchy and bundle helper. Kind 0 should need the richer contract, while other kinds accept a plain base contract. Launch behaviour and error messages should stay the same.

Today `ActivityResultLauncherImpl` keeps an androidx `ActivityResultRegistry` and an androidx `ActivityResultContract`, and imports that contract twice. In `launch`, both branches read `keyToRequestCode` for the key. If no request code is found, they throw an `IllegalStateException` that says the launcher is unregistered. Kind 0 also casts the contract to `ActivityResultContract`, which is the field's own type. So the class doc's claim that kind 0 uses a more specific contract than the default path is not true.

I will type the field and constructor parameter as the project's base contract, `ContractBase`, and the registry as the project's `ResultRegistry`. Kind 0 casts to `ResultContract` and the default branch keeps the base type. I keep the broad type on the field and narrow it only in the kind-0 branch, so one launcher class can still serve both kinds. The other option is to type the field as `ResultContract`, but that would stop the default kind from accepting a plain base contract. The doc comment gets updated to name the two types.

There is one edge case. In kind 0 the cast runs before the request-code null check. A kind-0 launcher holding a contract that is not a `ResultContract` would therefore fail on the cast, even for an unregistered key. That is worth checking deliberately. Several other pieces must change with this. `ActivityResultLifecycleObserver` moves to `ResultRegistry`, `ResultContract` and `BundleHelper.getParcelable`. `ResultRegistry` has to expose `keyToRequestCode`, `keyToCallback`, `parsedPendingResults` and `pendingResults`. `CallbackContractPair` and whatever builds the launcher probably need a look as well. Tests should pin down three things: the unregistered-launch message for both kinds, that kind 0 works with a `ResultContract`, and that the default kind works with a plain base contract.